The Cutler RSI gives wrong values near the start of the series because the first bar's entire close is counted as an upward move. Separately, it crashes when computed without a signal output array. The first bar should count as no change, and a missing signal array should be tolerated.

In RsiCutler, the loop that gathers up-moves handles currentIndex == 0 by setting maxUpValue to CloseData[currentIndex], because that bar has no predecessor. That treats the full price level as a gain, so every window that reaches back to the first bar is heavily skewed upward. Other bars use the difference from the previous close. I could try to skip that bar and shrink the window, but setting the change to 0 keeps the window size and the averaging the same and just says "no movement," which is the natural meaning. I should check whether a matching down-move branch does the same thing with the first close.

The warm-up block zeroes rsi[i] and signal[i] for i < interval[0] - 1. It writes to signal without a check, so a caller that supplies no signal array probably hits a null dereference there. I'll guard that write with a null check. Tests should pin down that the first window's value no longer depends on the absolute price level, and that computing with a null signal array gives the same rsi without throwing.